The binding implementation classes map their views through a call to ViewDataBinding.l, a name that is unclear and hides what the call does. Every binding class should call the view-mapping helper by its descriptive name, mapBindings. That makes the constructors readable and keeps them consistent across the project.

The public constructor of ItemCurrencyListBottomSheetTdBindingImpl hands off to a private constructor. It passes an Object[] built by ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds). That call walks the root and fills a six-slot array from sViewsWithIds, but the one-letter name says none of this. Many sibling binding classes use the same call, each with its own slot count.

The fix is a rename at the call site. ViewDataBinding.mapBindings takes the same arguments, so the count of 6, the null includes and sViewsWithIds all stay as they are. The slot order is untouched too, which matters because of the existing comment on currencyShortText coming from slot 2 and flagText from slot 1. I still need to confirm that mapBindings exists on ViewDataBinding with this exact signature and behaves like l. The remaining binding classes must switch at the same time. A test should inflate this layout and check that each field resolves to the right view.